The ButterKnife view injector for CustomerHaveCardActivity casts every bound view by hand (ListView, LinearLayout, ImageView) and imports those widget classes just for the casts. The redundant casts and imports clutter the binding code and must be kept in step with the field types. The binding should rely on the field's declared type, matching the other card injectors.

Right now inject() calls findRequiredView for listview_customerCard, btn_addMemberCard and image_nullData. It then passes each view to finder.castView and casts the result explicitly to ListView, LinearLayout or ImageView. Those three casts are the only reason the android.widget imports exist. As far as I can tell, castView is generic on its return type, so the compiler can infer the target type from the field being assigned. The explicit cast only repeats what the field declaration already says. If a field's type ever changes, the cast and import become one more spot to fix by hand. I'm dropping the casts and the three now-unused imports, the same way I'm tidying the other card injectors such as RechargeableCardManageActivity and SwipingCardActivity.

Behaviour should not change. castView still receives the same id and description, so a view of the wrong type should still fail at bind time with the same message. I still need to confirm that each target field is declared with exactly the type the old cast named. Otherwise inference could pick a different type. A simple check is that the activity inflates and all three fields come out non-null and of the expected class.